The launch-then-run callback in ScopedLaunchThenDelegate carries a generic three-argument function and runs an unclear suspend block. It actually exists to close the navigation drawer. It should hold the drawer state and launch a drawer-close job, so the code says what it does and matches the other launch-then-run callbacks.

Right now ScopedLaunchThenDelegate stores a CoroutineScope, a Function0 and a Function3 in g. On invoke it builds a SuspendBlockLambda from g, launches it in the scope, then calls f at once. As the comment says, f does not wait for the block to finish. The Function3 type hides the real target, which is probably the drawer. Sibling classes such as LaunchAndRunAction, LaunchThenRun, ScopeAction, ScopedLauncher, OverlayStartLambda and DispatchAction are being moved onto DrawerState with a shared DrawerCloseJob. I want this class on the same footing.

I will retype g and the constructor parameter as androidx.compose.material3.DrawerState, and build a DrawerCloseJob(g, null) instead of the old block. I will keep the launch call with flags 3 and keep f running right after it. That keeps the existing ordering, with no wait. Call sites that build this class must now pass a DrawerState, and those still need a look. A test should check that f runs without waiting for the close job to finish, and that the job gets the given drawer state.